A trial check of whether a player's cards could close onto a laid-down meld (for example via isPotentialBraritecClosing) changes the cards already on the table. A pinella in the pile can stop being marked as a pinella. A trial should leave the pile exactly as it was.

Today the trial runs on copies in cards2. But when it succeeds, every child of pilaVerticale is added as-is into the caller's cards list, and detectSequence(cards) runs over that list. detectSequence probably re-decides which card acts as the wild (pinella) and updates that state on the card views it gets. So with potential true, the pile is not emptied, yet its real views can come back with changed markings. With a pile of 3C 2C 5C plus 2P 4C, the 2C can likely fill a natural spot and lose its mark. When potential is false, the pile's cards really move to the caller, so passing the originals stays correct.

The smallest fix is to add card2.copy(false) instead of card2 only when potential is true. That keeps the real merge path as it is. The trial then works on copies from start to end, and the caller's list still gets the full sorted result. I also update the comment inside the copy loop. A test should build a pile holding one marked pinella, run a potential closing that includes another two, and check that countMarked on the pile's cards is still 1.